The art search dialog has two problems. Choosing the local art directory itself as the search directory crashes, because nothing is left once the base path is stripped. That choice should simply mean searching every directory. The dialog also forgets its preferences when it is closed with Cancel or after starting a copy, so users have to set the same options up again each time.

When the user picks a directory in the chooser, the code strips localArtDir from the absolute path and then calls substring(1) to drop the leading separator. If the chosen folder is localArtDir itself, the replace leaves an empty string, and substring(1) on it throws. I want the empty result kept as it is, so setDirectory gets an empty directory and the search covers them all. Any non-empty result still has its first character dropped as before. I am keeping the existing replace logic rather than reworking the path handling, because that is a larger change than the crash needs. The check against "." and ".." stays as it is. A test should select exactly localArtDir and expect an empty directory with no exception, and it should also cover a subdirectory.

The dialog has two exits, Cancel and a confirmed copy, and both only hide it without storing its settings. I will call savePrefs() just before setVisible(false) in each of them. That way the state is persisted however the dialog closes, and not only when it is closed the way a user might expect. In the copy path the save happens only after the request is queued, so declining the confirmation saves nothing. A test could set options, close with Cancel, reopen, and check that they are restored.